The shared display reference that every transaction uses is a static field on the `Transaction` base class, and its name, `view_2`, is unclear. It suggests a second view or a leftover, when there is only one `CharView` that transactions report to. The file-transfer transactions use it for status text and progress, and it is the parent for the file chooser dialogs. The limited-user message scheduling also depends on it. I want the field to have a plain, meaningful name that reads correctly at every call site, with no change in behaviour.

Today `Transaction` holds a protected static `CharView view_2`, set through `setView(CharView view)` with `view_2=view`. `TSendFile` uses `Transaction.view_2` in several places: to report receive progress through `setStatusText` with a percentage, to force a redraw with `paintNow()` or `repaint()` (including inside its timer callback), and as the parent component for `jfc.showDialog(..., "Save")`. `TRecvFile` uses the bare `view_2` the same way for send progress and the "Open" chooser. `IOHandler` passes `Transaction.view_2` into `LimtedUserMessageTask`. The suffix carries no meaning, and it makes readers wonder whether some other view exists.

I'll rename the field to `view`. The catch is `setView`, whose parameter is already named `view`. After the rename, a bare `view=view` would silently assign the parameter to itself and leave the static field null. So the body must become `Transaction.view=view`. I keep it qualified rather than renaming the parameter, because that keeps the setter's signature exactly as it is. In `TSendFile` the references are already qualified as `Transaction.view_2`, so they just become `Transaction.view`. `TRecvFile` uses the inherited unqualified name, which becomes `view`. `IOHandler` becomes `Transaction.view`. Subclasses or other classes in the package that touch `view_2` still need a search, and so does any local or field named `view` in a subclass that could now shadow the inherited one.

Behaviour should not change. The same status strings and percentages go to the same object, and the same dialogs are parented the same way. The useful test checks that after `setView(someView)`, the transactions actually hand status updates to `someView` and not to null. That is the one regression this rename could introduce through parameter shadowing in the setter.